A few methods in the `Settings` class are harder to read than they need to be. Several hold a value in a temporary variable only to return it right away, or copy it into a second variable for no reason. `isCardHere` passes the card-presence APDU as a hard-coded string, while the rest of the class takes its commands from `ApduCommands`. I want this tidied so commands come from one shared place, with no change in behaviour.

Today the checksum-building method stores the `".."` regex in a local `parten`, assigns the spaced result to `sn`, then returns `sn`. `buildApdu` copies the trimmed first three characters into `keyLenHexStr` and then again into `keyLenHex`. `getEncryptKSN` and `writeDetectCard` put the `swipeHandler.getDataWithCipherCode` result in `result` before returning it, and `writeDetectCard` first sets `result` to null only to overwrite it. None of these temporaries adds meaning, so I will return or assign the expressions directly. For `sn`, I first need to confirm it is a local in that method and not a field. If other code reads it later, dropping the assignment would change state. The `replaceAll("..", "$0 ")` call itself stays identical, so the spaced output does not change.

The real inconsistency is in `isCardHere`, which sends the literal "03 07 02 00". Every other command goes through `ApduCommands`, so I will use `ApduCommands.cmd03070200`, which probably already exists there. I need to check that it holds exactly "03 07 02 00", spacing included, or the bytes sent would differ. Tests should pin that `isCardHere` still returns true when the response starts with "00" and false when it is null or starts with anything else. They should also check that the checksum string and the `buildApdu` output are unchanged for sample inputs.